Our Robolectric UI tests grant storage, camera, location and phone-state permissions to the whole application in setUp, before any screen opens. Because of that, the runtime permission prompts the screens raise are never exercised, and a screen that asks at the wrong moment, or mishandles the answer, still passes. We want the tests to meet each permission request where the user would. That covers the PDF viewer, the document viewer and their error cases, so the flows behave as they do on a device.

Right now the attachments test's setUp calls shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE right after logging in. Every later screen finds the permissions already held, so whatever request path PdfActivity and DocumentViewActivity follow on start is skipped. The download, the fallback to the PDF screen and the "file missing" error all run as if a prompt never existed.

I want to drop the blanket grant and answer the request from the screen that makes it. Each opened activity gets a Screens.allowPermissions call right after it is created. This applies to the PDF viewer for resume_D2.pdf, the DocumentViewActivity that hands the docx off, and the viewer for the missing resume_D9.pdf. Granting inside each test is also possible, but it would just move the same shortcut around. Answering through the screen checks that the screen really asks, and that its work continues after the grant. The helper is shared, so the same pattern goes into the other suites as well: ActiveTest, JobSummaryTest, TrackingTest, TodoTest, PeopleSituationTest and MeTest. Their imports that become unused, such as Manifest, go away.

The call has to come after open() and before the Backend.waitFor that expects the download or the finish. If it came later, the wait would probably stall, because the screen is holding for an answer. The error case needs it too. Otherwise the request to /files/resume_D9.pdf may never be made. The existing assertions stay as they are: the downloaded bytes contain "(Resume D2)", the fallback goes to PdfActivity, and the PDFView's parent is GONE when the file is missing.